The increase-price dialog does not compile against the Firebase Analytics KTX library the project now uses. It refers to a Kotlin facade class that this library no longer exposes. Analytics needs to be obtained again so the dialog builds and keeps logging its events.

In its setup path, after reading `tripId` from the arguments, the dialog assigns `mFirebaseAnalytics` by calling `FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE)`. It imports that facade from `com.google.firebase.analytics.ktx`. The Kotlin extension `Firebase.analytics` is a static method on a generated file-level class, and Java callers must name that class. The class name depends on the name of the Kotlin source file inside the library. The library we build against now exposes the getter as `AnalyticsKt`, so the old reference no longer resolves.

The fix is to swap the import and the call to `AnalyticsKt.getAnalytics`. The receiver stays `Firebase.INSTANCE`, and `ParametersBuilder` stays as it is. I would rather not rewrite this with `FirebaseAnalytics.getInstance(context)`. The KTX getter keeps the code consistent with the existing `Firebase` usage, and it does not need a context at this point. Other Java callers of `FirebaseAnalyticsKt` probably need the same rename, so I still need to look for them. A build plus a quick check that the dialog's events still log covers it.